B6OperationCardTest fails when it runs just after midnight. At that time the day's refunds sort below the other payments, so the refund row the test needs ends up off the default-height screen. The test should pass whatever the time of day.

B6OperationCardTest runs under AppTestRunner with Robolectric's default screen size. Tests such as refundIsSignedAndSentFromItsCard open a refund from the list of today's operations. Just after midnight the refunds sort below the day's other payments, so with the default height the refund row probably falls outside the visible area. The list then likely never lays it out, and the test cannot find or click it. The failure depends on the clock, so it looks flaky.

I could scroll the list to the row inside each test or pin the clock, but both mean touching every test and the list code. A class-level Robolectric config with qualifiers of h2000dp is simpler: the screen becomes tall enough that all of today's rows are laid out no matter how they sort. I will add a comment explaining why. No other file needs to change. The tests should still find the refund's card however the rows end up ordered.